POST requests in the HTTP presenter fail silently. When a PostHttp call errors, the loading indicator stays on screen and the result listener is never told, so screens that showed a loader hang and cannot react to the failure. GET requests already handle this by dismissing the loader and reporting error(action). POST should behave the same way. Separately, PostJsonHttp_aliauth is the one sender whose request is not tracked by the caller's disposable container. Clearing that container from the owning screen therefore does not stop it, and its result can still arrive afterwards. It should be tracked like every other sender.

Right now PostHttp subscribes with an observer whose onError body is empty. A failed POST never reaches resultListener and never calls Util.dismissLoading. GetHttp's error path already dismisses the loader and then calls resultListener.error(action), and the class docs describe it as the only sender that reports failure. Callers of PostHttp such as the "revision/MailKeyWordList", "order/TimeLimitTier" and "mall/ParsingPwd" requests carry comments warning that a failure produces no callback, and the first two also that it leaves the loader up. That is the actual bug: a screen that put up a loader before a POST has no signal to take it down.

The fix I want is to give PostHttp's onError the same two steps GetHttp uses: dismiss the loading indicator, then call resultListener.error(action). I keep that order so the loader is already gone by the time the listener reacts. I pass the bare action as the key, which matches the key complete uses for these paths. I considered leaving dismissal to each caller, but that is exactly what the existing comments complain about. Mirroring GetHttp keeps the two main senders symmetric, so listeners already handling error for GET keys work for POST keys without new conventions.

The second problem is PostJsonHttp_aliauth. Its onSubscribe is empty, so its Disposable never goes into compositeDisposable. Every other sender adds it there. Clearing the container from the owning screen doesn't cancel this request, and a late result can still hit a listener whose screen is gone. Adding compositeDisposable.add(d) in onSubscribe brings it in line. I'm not changing its onError here. The task only asks for it to be cancellable, and the class doc still names GetHttp and PostHttp as the failure-reporting paths.

There are edge cases to think about. A listener that previously ignored error because only GET keys ever came through now receives POST action keys. Implementations of ResultListener.error probably need a look to confirm they handle unfamiliar keys gracefully rather than assuming a GET request. Util.dismissLoading will now run on POST failures even when no loader was shown. Presumably it tolerates that, since GetHttp already calls it the same way, but it's worth confirming. Once a request is disposed via compositeDisposable, onError won't fire, so cleared screens won't get spurious error calls. Beyond the code, the comments that describe the old silent behaviour all have to change: the resultListener and compositeDisposable field docs, the per-call notes on the three POST requests, the PostHttp onError note, GetHttp's "only sender" doc, and the aliauth doc.

A test should drive PostHttp with an observable that errors. It should verify the loader dismissal and a single resultListener.error call carrying the exact action string, and no call to complete. For PostJsonHttp_aliauth, a test should confirm that after subscription the container holds the Disposable. It should also confirm that clearing the container before emission prevents complete from being called.